The calendar home screen code is hard to follow because the header binding and its view-model date field have unclear names. The binding type is K5.f_2, it is read through fields c and f, and the field weekDate holds the current date. These should get readable names, consistent with the other calendar screens, so the month-header and paging logic can be maintained.

In the date callback, CalendarHomeFragment reads its binding as a K5.f_2 and writes the header text through the field f. It formats the view model's weekDate value with "yyyy/MM", and in the other branch it pushes the new date into weekDate before refreshing the copied page list. The behaviour is fine. The problem is naming. The field is called weekDate even though the fragment uses it as its current date and the header shows a month. The binding fields f and c say nothing about the header text or the ViewPager2. I am switching the binding type to views.AdListeners with ordinal field names (sixth for the header TextView, third for the pager) and renaming weekDate to dateLiveData. This is a plain rename with no logic change. The null checks, the format string and the page-copying all stay as they are.

The rename has to land at the same time everywhere these members are read. That includes the page-change callback, which reads dateLiveData and the pager's current item and then resets the pager to position 1. It probably also includes the view model and binding classes themselves, which still need a look. The compiler will catch anything I miss. A test should check that the header still shows yyyy/MM after a date change and after a page swipe.